View IDs across the app are referenced through `R.id_2` rather than the normal `R.id` resource class. This covers generated view bindings such as the change-name screen's binding, and adapters and activities too. `R.id_2` is not the standard ID namespace. The references should resolve against `R.id` so the project builds and every binding finds its views by their declared IDs.

In `ActivityChangeNameBinding.bind`, each lookup assigns `id` from `R.id_2`: `btn_change_name_save`, `il_change_name_name_layout`, `il_change_name_top_bar` and `tv_change_name_name_error_tip`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` when a view is null. Android puts layout IDs in `R.id`. The `id_2` class is unclear, and these references probably fail to compile or point at the wrong constants. The fix is to point each of these at `R.id` with the same field names. The lookup order, the null checks and the nested `LayoutInputEditViewBinding`/`LayoutTopBarBinding` binds stay as they are, so if a view is missing, the first absent ID is still the one reported.

I could add an `id_2` alias instead, but that keeps a non-standard namespace alive. Renaming at the call sites is more direct. The same `R.id_2` pattern shows up in other bindings and in Kotlin adapters such as `PetLabelsAdapter` and `PetsBadgesAdapter`, and in `MyCropImageActivity`'s top-bar button. All of them have to change together, or the build still breaks. A full project search for `R.id_2` should come back empty afterwards. A test should check that the change-name layout inflates and binds without throwing, and that each field is non-null.